The simulated RAID jobs test suite does not cover three scenarios. The first is a RAID volume spanning two RAID 1 logical drives on the ccode family, followed by the failure of one member drive. The second is a logical drive whose name contains quotes, an ampersand and angle brackets, carried through the raid library XML export and re-imported as a new simulated adapter. The third is a failed attempt to create an oversized array on the LSI family that must leave an existing array on a shared drive untouched. Regressions in any of these would currently go unnoticed.

The suite already builds simulated adapters through helpers such as addCcode, rc, call, createLd, devices and highestAdapterID, then inspects the result through config(). Earlier tests check things like supports(28) and a drive's size after the adapter is created. None of them chains operations across nested containers, none round-trips configuration through XML, and none checks what a failed creation leaves behind on the LSI family. I want these three paths pinned down with tests. I do not want to change the simulator in this step.

For the RAID volume case, I create two RAID 1 drives first, "leg0" on channel 0 and "leg1" on channel 1. Each uses two 400 MB chunks built with ChunkSpec and DeviceID. I then collect the logical drive IDs from getLogicalDriveCollection into ChunkSpec members and create the volume with RAID level 12. I am assuming 12 is the volume level code and 1 is RAID 1 in ContainerParms, since that is how the existing createLogDrv calls appear to use those slots. After that I call setPhysDevState on drive 0:0 with state 8 and assert that the call returns 0 and that the device reports state 8. The point is that failing a drive two levels below a volume must not error out or get lost in the nesting.

For the XML case, the name "say \"hi\" & <bye>" covers the three characters that break naive serialisation: the quote, the ampersand and the angle brackets. I serialise the adapter with CcodeConfigSerializer.toRaidLibXML, which needs a new import. I feed the string to addSimulatedAdapter with type 1280 and compare the copy's first logical drive name exactly against the original. I also assert that the copy's ID differs from the source adapter's, so I know I am reading the re-imported adapter and not the original. If escaping is wrong on either side, either the import fails or the name comes back altered.

For the LSI case, I build a one-channel adapter through addLSIAdapter with two 1000 MB drives and type 257. I create a 500 MB array on 0:0. Then I try a 5000 MB array across 0:0 and 0:1, which cannot fit, and expect return code -2. Afterwards drive 0:0 must still report state 137 and still have a non-null getArray(). I take 137 to be the in-array online state this family uses. A failed creation that partially claimed or released drives before bailing out would strip the first array, and that is the regression this test guards against.

Edge cases I keep in mind: the order in which getLogicalDriveCollection returns drives does not matter for the volume, since both legs go in. For the XML test, highestAdapterID returning the newest adapter is what makes the lookup of the copy correct.

These tests use only existing APIs apart from the serializer import, so nothing else in the test class has to change. If any of them fails, the fix belongs in the simulator, not here.